The abstract callback that BaseLoginActivity invokes after a successful login is called checkNetwork. That name is misleading: the hook does no network check, it is the continuation once the user is signed in. Anyone implementing a login screen misreads what they are overriding. Please rename the hook so its name says it runs on login success, in the base class and in every subclass, with no change in behaviour.

Today BaseLoginActivity declares an abstract checkNetwork, and both login chains call it from their onSuccess callbacks once the user is signed in. Its own javadoc already says it is "called once the login has succeeded", with failures such as the server's "1" and "2" codes showing their message instead. The subclasses I know of, BindingActivity and ChangeOtherIdentityActivity, use it to read the UserInfo and pick a parent or teacher role. Nothing in it checks the network, so the name is simply wrong. I'll call it onLoginSucceeded, which matches the javadoc and the call sites. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the method is protected and abstract, so only subclasses are affected.

Changing the abstract signature breaks compilation for any subclass that doesn't follow, which helps: it is how I catch every override. Both known subclasses need their @Override renamed. I still need to search for other subclasses or direct callers of checkNetwork, in case something invokes it outside the login flow. The comments that mention checkNetwork also need updating: the class javadoc, the note in the first onSuccess, and the one in syncLoginData saying a sync failure does not reach the hook. No logic changes, so a test only needs to confirm that a successful login in each flow still ends in the subclass hook and that failures don't.